The home screen can crash when the business-college call or the course-series call returns a response with no body or no data payload. Both callbacks should skip the view update in that case, so the app stays up when the server returns incomplete results.

In HomePresenter, the BusinesScollegeBean callback checks that the view is attached and that response.data.successfulCaseList is non-null. It never checks response or response.data, so a null response or a missing data field throws before the list check runs. The CourseSeriesBean callback that calls showPercentage only checks getView() and then reads response.data.show directly, so it fails the same way. The cause is probably the server returning a response with an empty data field, or the wrapper coming back null.

I will widen each existing guard into a short-circuit chain: view, then response, then response.data, then any inner field. I am not adding a shared helper, because only these two sites are in scope. If a payload is missing, the view is simply not updated. Whether the view should show an empty or error state instead still needs a look. A test should feed each callback a null response and a response with null data, and verify that nothing is thrown and okServiceCase and showPercentage are not called.